The first sync after logging in uploads everything created on this device before log-in, even rows the account already holds. This makes duplicates on the server. The first sync should only fetch and merge the account's data. The remaining local changes should go up on the next sync.

Right now the sync always calls upload(authorization) whenever app.isSyncEnabled is true. It only falls back to getBulk when the upload returns nothing, and the action makes no difference. So for "action_get_first_bulk", the device pushes all its pre-login rows before the account's data has been merged. Rows that the account already holds as its own get sent as new data. The first merge in BulkResponseHandler probably exists to match those rows, but by then the upload has already happened.

The smallest fix is to skip the upload when the action is "action_get_first_bulk". That way the first sync goes straight to getBulk, and handleBulkResponse gets a plain bulk answer to merge. I'll guard it inside the same expression rather than changing the merge logic, because the refused-upload path stays the same for every other action. I'll also update the class doc. A test should check two things. First, with sync enabled and "action_get_first_bulk", no upload is made and getBulk is called. Second, with any other action, the upload still happens.